In the payment methods list, an SBP row can show the delete-card control even though only saved cards can be deleted. It seems to happen when the list reuses a row that earlier showed a card. The delete control should appear for cards only and stay hidden for SBP, SBER and BANK rows, however rows get reused.

Inside `PaymentMethodsAdapter`'s bind logic, the `when` on the method type sets `deleteCardView` visible for "CARD" and hidden for "SBER" and "BANK". The "SBP" branch never touches it. Because the adapter reuses view holders, an SBP item bound into a holder that last showed a card keeps the visible delete control from that card. The fix is to hide the control in the SBP branch as well. I could instead hide it once before the `when` and let only the card branch turn it on. But keeping an explicit call in every branch matches how the other non-card branches already work, so I'm keeping that. Any other branch of this `when`, such as an `else`, still needs a look for the same gap.

While I'm here, I'm switching these calls from the `setVisible(view, flag)` helper to the `view.setVisible(flag)` form. That needs a `View` extension with that signature somewhere in the project. It probably comes with the related changes elsewhere, and I need to confirm it exists and toggles visibility the same way the old helper did. A test should bind a CARD item and then an SBP item into the same holder, and check that the delete control ends up hidden. It should also check that binding a card after any other type shows the control again.